Several things go wrong when levelling a character through this level-up chooser. The discipline chosen for a class is not carried into the cached working state, so the class skills that discipline grants are missing. When two class combos are levelled together in DM mode, pressing Back on the second combo's feat or spell panel does not reliably return to the first combo's panel. The every-fourth-level feat scaling bump is also applied only in some cases, so some characters miss it. Levelling should give the right skills, navigate back correctly and scale feats consistently.

The cached state is filled from target, but the disciplines are never copied. In the early setup I set the champion class with `ok_button_actionPerformed$69169593` and then fill the cached data, yet slot 1 never gets `target.int__2(actionPerformed)`. So any class skills that come from the discipline are lost. The same gap is in the later block that copies `AttackCalculator`, `jLabel30` and the list model into `cachedState`. I will set slot 1 from the class being levelled, and in the full copy I will carry slots 1 through 4 across with `StandardButton(i, target.int__2(i))`. It is simpler to copy all four slots than to guess which ones matter. I still need to check that `int__2` returns a usable value for classes that have no discipline.

For navigation, the Back handler in `cT` goes to `parent_chooser.state`, or else to `parent_chooser.Vector`, whenever `parent_chooser.ok_button` is set and `cn == 2`. Nothing here stores the first combo's panel in those fields. So Back has no target, or returns to a stale one. When comboNum is 1, I will keep the newly built `cT` in `this.state`, or the `pH` in `this.Vector`, before showing it. The `cT` side has to set `cn` back to 1 when it returns. Otherwise a second Back press would behave as if we were still on the second combo. A test should open the second combo's panel, press Back, and confirm that the first combo's panel instance appears.

The feat scaling check runs when `target.StandardScrollPane() % 4 == 0`, but it is also wrapped in a test that `AbilityOrFeatForCustomClassChooser_cancel_button_actionAdapter` equals 0. That extra test is what skips the bump on some paths. The meaning of that field is unclear to me, but whether scaling applies should depend only on the level and the `StandardScrollPane` category. So I will remove the outer test and keep the six-way branch as it is. A test should check that each category's counter goes up exactly once at a multiple of 4, and not at other levels.

Other files change alongside this one. They fix how `bh` syncs its chosen feats, the off-by-one power levels, the lookup of the `ak` entry, and duplicate schools in the `pH` specialty combo when a panel is revisited. Revisiting becomes more common once Back works, so those fixes matter here too.